The onboarding header-image fragments still call the old loader, `loadImageWithCallback`. It should be `loadImage` everywhere, so the fragments match the shared image utility and the build compiles. The header reveal behaviour after a load must not change.

The image helper in app.util is now exposed as `loadImage`. In this fragment, when the bitmap is not in `BitmapCache`, the code calls `loadImageWithCallback(resId, 0)` with a trailing lambda. That lambda shows the header only if `pageVisible` is true and `BitmapCache.areAllCached(imageResIds)`. The import and the call both use the old name, so I switch both to `loadImage`. I keep the same arguments and the same completion lambda. I don't add a local alias or wrapper, because that would keep two names alive for one helper. I leave the cached branch that calls `setImageBitmap(cached)` and returns early exactly as it is.

I should confirm that `loadImage` still takes the resource id, the second int argument and a completion lambda. The early-load case depends on that and on `onFirstResume`. OnboardingFragment23 needs the same rename. Any remaining callers of the old name probably need it too. A test should check that the header appears once all images are cached, whether loads finish before or after the first resume.